The sync UI code checks parameters for null and compares values through helpers with unclear names: `I2.h_2.e` and `I2.h_2.a` in the sync section and theme code, and `Checks.checkParameter` and `Checks.checkNotNull` elsewhere. A reader cannot tell what these calls do without looking them up, and the sync screens and the shared screen content use different helpers for the same job. I want these checks to go through the standard Kotlin runtime helpers everywhere in these files, so the code reads plainly and is consistent. Rendering, skipping and error behaviour must stay exactly as they are.

In `SyncSectionContent`, each composable lambda first casts its scope, composer and change flags. It then calls `I2.h_2.e($this$item, "$this$item")` or `I2.h_2.e($this$LpCard, "$this$LpCard")` before the skip test on `changed & 0x51`. One branch also calls `I2.h_2.a(composer.K(), keyHash)` to decide whether to rewrite the composite key hash. From their use, `e` is probably a non-null parameter assertion that carries the parameter name, and `a` is probably a null-tolerant equality test. The names say neither, and that is the whole problem. Nothing here is broken at runtime; the code just cannot be read without looking those helpers up.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and each file gets the import. I considered giving `I2.h_2` a clearer name or wrapping it in a local helper. That would still leave two vocabularies, because `ScreenContent` already uses a separate `Checks` class for the same checks. Putting every file on one well-known runtime API removes the indirection and the inconsistency together.

Before switching, I need to confirm that the semantics match. `areEqual` must return true when both sides are null and must not throw when `composer.K()` returns null. Otherwise the key-hash branch could change when it runs. That branch runs when `composer.O_3` is set or when `K()` differs from `keyHash`. If `I2.h_2.a` were a plain `a.equals(b)`, a null from `K()` would have thrown before and would not throw now. I still need to check this, but I expect the existing helper was already null-safe. In the same way, `checkNotNullParameter` should throw on null with the given name in its message. If `I2.h_2.e` builds a different message, any test that matches on message text will need updating.

The same replacement applies in the other sync files. In `SyncTheme`, this covers the `icon` check in `syncIcon` and the three key-hash comparisons. In `SyncStatusSection`, it covers the key-hash comparison and the three `areEqual(localTarget, mediaSource)` tests, which pass `null` instead of `pickFolder` and gate the custom/default line and the download options for `MediaSource.CAMERA`. The comment above the folder picker names the equality call, so I will update its wording to match. In `ScreenContent`, `Checks.checkParameter` becomes `checkNotNullParameter` and `Checks.checkNotNull(body)` becomes `Intrinsics.checkNotNull`. The `checks.Checks` import can then go, as long as nothing else in that file uses it. The classes still extend `I2.i_2` and implement `H2` interfaces, so the `I2` package stays in use. I am only replacing these call sites, not removing that package.

Apart from null handling, the edge cases are minor. The string names passed to the checks, such as `"$this$item"`, `"$this$LpCard"`, `"icon"` and `"endpoint"`, must stay exactly the same so that error messages still point at the same parameters. The composer group calls `U`/`t` and the `0x51 == 16` skip condition must not change.

A test should pin down a few behaviours. Passing null for a checked parameter throws and names that parameter. The key hash is rewritten when `K()` returns a value different from `keyHash`, including null, and is left alone when they are equal and `O_3` is false. For a camera-sourced folder pair, the picker receives no callback and the custom/default line and download options are left out. A non-camera pair shows them as before.